The app settings screen holds onto its view binding and drawables after its view is torn down, for example when it goes onto the back stack. It only releases them when the fragment itself is destroyed. This wastes memory and risks touching a stale view. Cleanup should happen when the view is destroyed, and it must not crash if the binding is already gone.

Right now AppSettingsFragment clears _binding and calls Utilities.unbindDrawables on binding.root in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime, for instance while it sits on the back stack. Until then the old view hierarchy and its drawables stay reachable through _binding. The doc comment on binding even names onDestroy as the end of the valid range. That is the wrong lifecycle boundary, so I am moving the cleanup into onDestroyView and updating the comment to match.

I am also switching from the throwing binding getter to _binding?.let. Nothing in the fragment contract promises onDestroyView runs only after a successful onCreateView; if view creation bailed out early, binding would throw a null-pointer error here. The comment about unbinding drawables before releasing the root still holds and keeps that order.

I should check whether other code reads binding after onDestroyView, such as back-stack callbacks or updateTitle, because those reads would now throw. A test should pin down two things: navigating away and back leaves a fresh, working view, and onDestroyView tolerates a null binding.